The map tooltip for a jump point gives only its name and destination. It should also tell the player what lies near where the jump lands, in sections with headings and with a small table of name/value pairs, for example distances. Any tooltip should be able to build this kind of content. Right now a tooltip can't set a default colour for its paragraphs, can't add a heading across its full width, and can't lay out a multi-column name/value grid. A tooltip that gets widened also needs to keep its new width while more content is added.

Today StandardTooltipV2 has a single convenience addPara(text, pad) that always passes Color.white. The only way to change paragraph colour is to pass a colour on every call. Paragraph font is already held in a paraFont field, used by setParaSmallInsignia. The tooltip also keeps its own width field. When the panel is resized, the width that later content is laid against probably goes stale. A sizeChanged override can keep that field in step with the panel.

The richer jump point tooltip needs several things the tooltip cannot do yet: gray explanatory text, headings, and aligned name/value columns. I want to follow the existing setter-then-add style, the way setTitleFont works. So I add setParaFont and setParaFontColor, and addPara(text, pad) will use paraFontColor. That field defaults to white, so existing callers behave as before. addSectionHeading reuses titleFont and UIColors.BUTTON_TEXT, takes an Alignment, and goes in through addCustom, so it follows the normal vertical flow.

For the grid, placing each label one by one through addCustom would stack everything vertically. Instead I build a separate ValueGrid panel. beginGrid starts it, addToGrid fills cells by column and row, and addGrid places the finished panel once. The grid label colour defaults to white and the value colour to Misc.getHighlightColor(). Both can be changed with setters, and the change affects only rows added afterwards.

There are some edge cases. Calling addToGrid before beginGrid fails on a null currGrid. Calling addGrid twice adds the same panel twice. In ValueGrid the row height only grows, and rows already placed keep their old offsets. That is fine as long as all cells share one font. Each column is width divided by columns wide, so long names and values in one cell may overlap.

The jump point factory is also being reworked to use all of this. UIColors gains TEXT_GRAY and TEXT_GRAY_READABLE for the gray text.

Tests should cover these points:
- addPara without a colour uses the colour set by setParaFontColor, and is white by default.
- Grid cells land at column times column width and at row times row height.
- The grid's height covers the highest row index used.
- After a resize, the tooltip's width matches the panel's.